Several composables in the main and settings screens have names that do not say what they render. The button that restarts the service is called InfoButton, the main top bar is named after a permission rationale, and the server URL dialog and row carry generic names. The names should match what each piece actually shows, so the code can be followed and changed without mistakes.

KeyedCallback is a single callback class that dispatches on kind. Kinds 0, 1, 2, 8 and 9 restart a composable with the saved flags. Kind 9 calls AppScreens.InfoButton, and that composable really draws the button that restarts the service. The class comment lists kind 9 as InfoButton too. Anyone reading the dispatch would guess it opens an info dialog. I am renaming the composable to RestartServiceButton in AppScreens and updating this call site and the class comment so they agree. The arguments stay fn, the composer and s0.o_2.F(changed | 1), so the call is unchanged apart from the name.

I am fixing the related misnamings at the same time so the screen code reads consistently. PermissionRationale becomes MainTopBar and PermissionGate becomes TopBar. EditNameDialog and ConfigDialogHost get names tied to the sup server, and the local appName that holds supServerUrl becomes serverUrl. Their callers in ShowStateWrapper, ScreenLambda and ArgLambda follow, along with the comments that mention the old names. The renames are purely lexical and leave behaviour unchanged. The main thing to check is that every reference across the project is updated and the build compiles; a search for the old names should turn up nothing.